In the internal holder that caches our two Retrofit clients, the field names do not match what they hold. The field called `debugRetrofitCache` holds the normal v1 client, and `retrofitCache` holds the debug v2 client. The class comment even has to spell out this crossover. Anyone reading or changing the caching code can easily clear or reuse the wrong client. I want each field name to describe the client it actually holds, and the comment to say so plainly. Which client every caller receives must not change. The small config lookup helper nearby should also read more simply.

Right now `cachedRetrofit` uses double-checked locking on `debugRetrofitCache` and fills it with `createRetrofit(false)`. `cachedDebugRetrofit` does the same on `retrofitCache` with `createRetrofit(true)`. This works, because each getter reads and writes only its own field. The problem is that the names are inverted. The KDoc points this out ("v1 path, held in debugRetrofitCache") instead of fixing it. `reset()` clears both fields, so it gives no clue either.

The fix could swap the getter bodies or swap the field names. Swapping the getters would change which `createRetrofit` flag each public path gets, and that would change behaviour for callers. So I keep each getter's flag as it is: `cachedRetrofit` stays on `false` and `cachedDebugRetrofit` stays on `true`. I only swap which field each one stores into, so `retrofitCache` holds the v1 client and `debugRetrofitCache` holds the v2 one. I also reorder the declarations and the lines in `reset()` to match, and correct the KDoc. Both fields keep `@Volatile`. Both getters still re-check under the same `lock`. `reset()` still nulls both fields inside that lock, so the order of the two assignments does not matter.

While I'm here, the `appConfig` getter copies `FinAppEnv` into a local before calling `isAppletProcess()` and reading `finAppConfig`. The local adds nothing, so I call `FinAppEnv` directly. The same branch still falls back to `FinAppClient.finAppConfig`.

The fields are private, so there are probably no other callers in the code. It is still worth checking for tests or reflection that reach them by name.

A test should pin down several things:
- The client from `cachedRetrofit` is built with the non-debug flag, and the one from `cachedDebugRetrofit` with the debug flag.
- Repeated reads of each getter return the same instance.
- The two getters return different instances.
- After `reset()`, both getters rebuild.